The addon manager has no way to show the files that the viewer lists as a tree table. Callers that want such a view must build their own, and their columns can drift from the application's own. The manager should offer one shared, lazily made tree table in the application's columns.

Today AddonManager lazily makes and keeps a tree of the report's entries in its reportView field. It also turns paths into strings relative to a root. It does not hold any view of the listed files. I am following the same pattern already used for the report view: a private field holds the view, which is null until first use. A getter makes the view on first call and hands back the same instance afterwards. That keeps one view per manager and avoids building it when nothing asks for it.

The view is a FileDropTreeView built with the manager itself and a ColumnConfig whose columns come from getColumnNames(), so it matches the application's columns. The other arguments are null and 20. I still need to confirm that FileDropTreeView accepts a null in that place. The getter is not synchronized, so it assumes calls come from a single thread, probably the UI thread. A test should check that two calls return the same instance and that the view's columns equal getColumnNames().